On the phone-confirmation screen, the user has no way to ask for a new onboarding code if the first one never arrives or runs out. The view model should let the screen request a fresh code and report each step of that request back through the same result stream the screen already watches.

PhoneConfirmViewModel holds the countdown and codeFlow, and it fills in testOtp for one specific number. It already has resendOtpUseCase and a unitResult, but nothing calls resendOnboardOtp, so the screen cannot trigger a resend. I am adding a small resend entry point that launches in viewModelScope, so the call is cancelled when the view model is cleared. It collects the use case's flow with collectLatest and writes every emitted Result to unitResult. That way the screen gets loading, success and error through the observer it already has, and I don't need a new stream. The other view models are picking up the same launch-and-collectLatest shape, so this one follows it.

I am not restarting the countdown or clearing codeFlow here. Whether a resend should reset the timer still needs a look on the screen side. A test should check that each Result emitted by resendOnboardOtp reaches unitResult in order, including the error case.